The phone-number click handlers in the history detail screen wrap the adapter item in a redundant cast before reading its data, which clutters the code and likely triggers redundant-cast warnings. The lookup should be simplified without changing which number gets dialled.

When the user taps tv_partyPhone or tv_sendPeoplePhone, the handler takes the item at position from mDetailAdapter.getData(), casts it to MultipleItem, calls getData(), casts that to OrderBaseBean, and builds a tel: URI for EasyRouter with ACTION_DIAL. The MultipleItem cast is probably redundant because the detail adapter's data list is likely already typed to MultipleItem. I still need to confirm that in the adapter's declaration, since the code won't compile otherwise. The list view's handler is being tidied the other way: it drops the HistoryBean.History cast and keeps the MultipleItem cast.

I'll drop only the MultipleItem cast and keep the OrderBaseBean cast. getData() sits in the middle of a chained call, so even if it is generic, the compiler can't infer OrderBaseBean there. The result is unchanged: the same item, the same getter, the same dial intent. A test or manual check should confirm that each of the two phone fields still dials the matching party or sender number for the tapped row.